Firmware updates misbehave in three ways. The progress report shows wrong values: bytes-per-second and elapsed milliseconds are off by large factors, and the once-per-interval refresh does not fire as intended. When the device reports that an end-region transfer failed, or another step in that part of the response handling fails, the update carries on as if nothing happened instead of ending in an error. And the last chunk read from the firmware file can go unsent. Progress figures should be correct, failures should be reported as errors, and the whole image should be transmitted.

In the progress code, `time` and `startTime` are treated as milliseconds. Elapsed time is divided by 1000.0f to get seconds, and `elapsedMs` is the difference divided by 1000.0f. `nextReportTime`, an int, is set to `time + 1000` and later compared against `time`. The timestamps are probably nanoseconds, probably from a nanosecond clock, so the rate is off by a factor of a million and `elapsedMs` by a factor of a thousand. Worse, casting an absolute nanosecond timestamp to int truncates it, so the comparison `time > nextReportTime` is essentially meaningless. My fix expresses the schedule in milliseconds elapsed since `startTime`, computed as `(time - startTime) / 1000000`. That value fits in an int for any realistic update, so the cast is harmless. `nextReportTime` becomes that elapsed value plus 1000. The rate divides bytes by elapsed nanoseconds over 1e9, and `elapsedMs` divides by 1e6. I apply the same conversion in both branches: the percent-based one and the byte-count one. The `time == startTime` guard stays, so the rate is still 0 on the first sample, and a rate of 0 still gives a remaining time of 0.

In `processResponse`, the end-region failure case and the fall-through after the inner block both use a plain `break`. That only leaves the enclosing switch, so the outer state machine never reaches the error handling. The method already has a `goToError` label, so I'll use `break goToError` at both points. I need to check that no valid path depended on the old fall-through. The success path returns `COMMAND_SEND_OK` before reaching the second break, so reaching that break means the step did not succeed.

The read loop is guarded only by `firmwareFile.getFilePointer() < firmwareFile.length()`. After the final `readChunk`, the file pointer reaches the length and the state moves to `XmitPkt`. The loop then exits before that chunk is transmitted. I'll extend the condition to keep looping while `state == State.XmitPkt` and `chunk.length > 0`. I'm relying on the transmit step changing the state or emptying the chunk afterwards; otherwise this would loop forever, so I'll check that.

Tests should cover four things. First, a fake clock that advances in nanoseconds, checking that `bytesPerSecond` and `elapsedMs` are correct and that a report fires once more than a second has elapsed. Second, an end-region error status that ends in the error result. Third, a file whose size is an exact multiple of the chunk size and one that is not, confirming every byte is sent. Fourth, that the loop terminates afterwards.